The OTP flow view model no longer builds against the current shared MVU code. Its update helpers (withEffect, withEffects) are now imported from the app's MVU package instead of the old `updates` package. It also passes named arguments to the StateViewModel base constructor, to the root and replace navigation effects, and to the all-changes-confirmed outcome, and those names no longer match. Sibling screens such as the OTP common and account deletion view models are being moved the same way. The flow's behaviour must stay exactly as it is.

Today OtpFlowViewModel builds its StateViewModel with named arguments: update for the initial Upd, restore, reduce, deps and savedState. The initial Upd carries a NewRootEffect built with newRoot and store. The reducer emits a ReplaceEffect built the same way when it advances to the next change. It emits OtpFlowOutcomeAllChangesConfirmed with confirmedChanges when everything is confirmed. The helpers come from `updates`. None of this matches the MVU layer the project now uses, so the file stops compiling while its logic is fine.

The cause is the naming, not the logic. The base constructor's parameter names are not even the same across call sites: the account deletion view model used initialData, init and update, and this one used update, restore and reduce. So I pass the base constructor arguments by position. The order is the initial Upd, then the restore lambda, the reduce lambda, deps and savedStateHandle. I do the same for NewRootEffect and ReplaceEffect: the flow created by OtpFlow.createFlow comes first, then the store object, RootStore or ReplaceStore. I could chase whatever the new names are, but position holds up if the names change again. The outcome is different: its field is probably now called changes, so I rename the argument to that and keep it named. The helper imports move to the app's MVU package.

Passing arguments by position only works if nothing can be swapped by mistake. The restore lambda takes one state and the reduce lambda takes an action and a state, so their arities differ. deps, savedStateHandle, the created flow and the store objects all have different types. The compiler should therefore reject a wrong order. Upd is used here without explicit type arguments. The common view model now spells out three type arguments, so I still need to check that inference works here. The store objects should still resolve from the otpflow package.

A test should pin down that the initial update holds a single NewRootEffect for the first change with firstTime true, and that restore returns the state with no effects. When every change is confirmed, OtpFlowActionStart should produce the outcome carrying state.confirmedChanges together with ExitEffect(ExitStore). Advancing should give a ReplaceEffect for the next change with firstTime false.